The favorite list rows still call the old helper names: `isLanguageSupported` on `AppUtils` and `playWithProgress` on `SpeechPlayer`. Those helpers have been renamed across the app, so this view holder no longer matches them. It should build again while keeping the same row visibility and audio button behaviour.

Today `FavoriteListViewHolder` binds a `WordEntry`. It shows `rowLayout` only when `AppUtils.isLanguageSupported(entry.getLangId())` is true. On a click of `fav_word_audio_button` it calls `SpeechPlayer.playWithProgress` with the entry's audio, `favButton` and `progressBar`. Other clicks open the entry only when the context's simple name matches `MainActivity`. The utilities are moving to new names: `isLanguageEnabled` for the language check and `speakWithButton` for playback with a progress indicator. The sibling holders `FavoriteWordViewHolder`, `WordViewHolder` and `HeaderWordViewHolder` switch to `isLanguageEnabled`, and `FavoriteWordViewHolder` also to `speakWithButton`, so this file has to follow or it stops compiling.

I keep this to a straight rename, with the same arguments in the same order, rather than adding a shim under the old names. The other holders call the new API directly, and consistency wins. The things to check are that `isLanguageEnabled` keeps the semantics of the old check and that `speakWithButton` still toggles `favButton` and `progressBar` as before. That is probably true, but it needs a look. A test should pin down that rows stay hidden for languages the app does not enable. It should also confirm that tapping the audio button plays with progress and does not open the entry.